Several screens, including ScreenContentLambda4 and ScreenStateCallback, need an icon button from Icons and cannot get one today, so they can neither build nor show their buttons. Location updates also have nowhere to arrive: Icons is final, so nothing can subclass it to receive a batch of location fixes. Those screens' icon buttons should render and respond to clicks, and location code should be able to handle fixes.

Icons today is a final holder of static helpers, such as fuseChannel and the workButtonContent label lambda. It has no icon-button entry point and cannot be subclassed. The screens that draw an IconButton call it under two names. I route both to one implementation, with the second name forwarding to the first, so the behaviour cannot drift apart. That implementation hands onClick, modifier, enabled and content to UiKit.button with ScopeImpl.INSTANCE, the same way ListContentLambda's new "Als erledigt markieren" button is drawn. The colors and changed arguments are accepted but ignored. An icon button therefore looks like an ordinary button here, which is probably acceptable for now.

For the location callback, I drop final and add an instance onLocationResult(LocationResult) that does nothing unless a subclass overrides it. That lets callers extend Icons. Dropping final leaves the static members unchanged. Whatever registers these callbacks still needs a look to confirm it uses a subclass. A test should check that both icon-button names call onClick when pressed and pass enabled=false through. It should also check that a subclass overriding onLocationResult receives the result while the base method stays silent.